Tapping Login on the cloud login screen saves the user name and password to the TopCloud preferences and starts the login from its own inline code. The app already has a shared routine for exactly this step, so the behaviour now lives in two places and can drift apart. The button should go through that one shared path, still clearing the last failure message first.

Right now the Login click handler in CloudScreens.login gets the TopCloud SharedPreferences from AppComposeUtils.appContext(), writes "userName" and "password" from the model's fields with apply(), sets model.message to null, calls loginAction.login with the two values, and returns Unit.INSTANCE. The doc comment already says this mirrors the first commit's BackgroundTask 10. So the duplication is the problem: any fix to how credentials are stored or how login starts has to be made twice. I'll keep the message reset in the handler so a stale failure disappears at once, then return new BackgroundTask(loginAction, 10, userName, password).run(). That passes the field states themselves rather than their current strings. Whether case 10 runs off the main thread I still need to check. Once it does everything, the SharedPreferences import can go.

I'm choosing the existing shared task over a new helper on LoginAction or the model because other screens use it the same way. The calibration Save button is moving from CalibSaveAction to BackgroundTask with code 0, so one dispatcher keyed by action code is the pattern. I need to confirm that case 10 reads the states at run time, still writes both keys under TopCloud, and still sends failures into model.message through LoginAction. A test should tap Login with known values and check three things: both preference entries are stored, LoginAction receives those same strings, and the earlier message is cleared before the result arrives, with onLogin called on success.